The maintenance form helper still sorts its field queries using the old order-field name from the site maintenance check activity. That activity now exposes its sort key under a different name, so the helper is out of step with it and probably no longer builds. I want every query in the helper to sort by the same primary field the activity uses, so that form fields and collections keep their ascending order.

The helper runs four Realm queries that end in a sort on SiteMaintenanceCheckActivity.orderField in ascending order. Two of them find the children of a form, one for the newer structure keyed on form order and group and one for the older structure keyed on parent id. The third loads every field for a ticket and maintenance form, and walks them while tracking the latest collection as parentId. The fourth loads the collections of a form. All four depend on the activity's constant, and the activity now names its sort key PRIMARY_SORT_FIELD. I switch each call to that name rather than defining a local copy of the field string here, because one shared constant keeps the helper's order identical to the order the activity shows on screen.

Only the name changes. Sort.ASCENDING and the query filters stay as they are. I should search the rest of the project for any other use of orderField. I also need to confirm that PRIMARY_SORT_FIELD is a public static String naming a field that exists on the Realm model, since a wrong name would only fail at runtime inside sort. The ordering matters most in the loop that tracks parentId, because it assumes each collection comes before its fields. A test should check that children, collections and the full field list come back in ascending primary-sort order, and that fields are attached to the right preceding collection.